In the reading-history list, the sticky day headers (今天, 昨天, dates) should be drawn by the history page's own header row. That row fills its surface with the page background, so entries scrolling beneath a pinned header are covered instead of showing through.

Right now `historyGroups` emits one `stickyHeader` per `TimelineGroup`, keyed by the label, and draws it with the generic `TimelineGroupHeader`, passing the label and `pageBackground`. The history-specific header already exists, and its Surface is filled with the page background so it covers what lies under it. But it is written as a class implementing `@Composable LazyItemScope.() -> Unit`, with an `invoke(scope)` override that ignores the scope. That is an awkward shape to call from inside a `stickyHeader` content lambda.

I'll turn it into a plain `@Composable` extension on `LazyItemScope` that takes `pageBackground` and the group. The sticky header can then call it directly with the receiver it already has. The header key stays `group.label`, so the documented rule that labels must not collide with entry keys still holds. `stickyHeader` probably needs `@OptIn(ExperimentalFoundationApi::class)` on the builder. Any remaining callers of the old class form need a look. A UI test should check that a pinned header hides the entries scrolling under it.